On the artwork screen and the artist page, the notes button always looks the same, whether or not the signed-in user has a note on that item. A user who saves a note gets no sign on the button that it exists, even when they come back to the artwork later, and deleting the note changes nothing either. The button should show right away when the item has a note, still show it when the item is opened again, and go back to the plain look once the note is deleted. The notes journey test should cover this.

Today `BaseViewModel.loadNotes()` is empty, and its comment says NotesSource offers no call yet, so nothing is loaded. The item screens have nothing to tell the notes button whether the item has a note. `SectionStore` keeps the noted ids per `DataType`, but its only read is a one-shot `loadNotes(type, limit)` that takes the first `limit` ids. Nothing watches those ids. The view models need a `noted` flag that follows the store: true when `contentLimit()` is among the noted ids of `noteType()`. The store then needs a flow of noted ids, a way to add an id when a note is saved, and a way to drop it after a delete. Those pieces sit elsewhere. This file is about making the notes journey test hold the behaviour in place.

The test already follows the whole flow: paywall, first save, the Notes screen, the artist note, search, edit, delete. So the new checks go at those same points rather than into a separate test. It never looks at the button itself, though. As far as I can tell the notes button has no text label that changes with state, so the semantics tree can't tell plain from noted. I'd rather not add a label just for the test. Comparing the button's drawn pixels checks exactly what the user sees.

`ImagePreviewJobTest` already has a private `JobDriver.pixels(rect)` that draws the first root into a bitmap and reads the pixels inside a rect. I'll move that helper to the shared driver so both tests use one copy. Then this test gets a small `noteIcon(d)` helper. It finds the clickable node whose root bounds start at 0,0 and are square with a non-zero width, which is the artwork screen's top-left notes button, and returns that node's pixels.

The baseline matters. I take `plain` on Water Lilies before the editor is opened on the new note, so no ripple or pressed state is left on it. After the save I wait with `idleUntil(2000)` for the icon to differ from `plain`, then assert that it does. This is the "at once" case. After going back to the boards and opening Water Lilies again, the same wait and check must pass, which proves the state comes from the store and not just from memory in the editor. After the delete I wait up to 3000 ms for the icon to equal `plain` and assert equality. That wait is longer because the delete's refresh has to rewrite the noted ids and any press ripple from the menu has to fade. An exact pixel match is strict, but the button's bounds don't move between the captures, so it should hold once drawing settles.

The artist page works the same way. I capture its notes action's pixels before clicking it, using the second of the three 48×48 actions below a top of 300, sorted by top. After saving "Light on water" and checking the backend, I wait for the pixels at that same index to change and assert that they did. Reusing the index relies on the action list being the same after the editor closes, which it should be because the page is not rebuilt.

Last, the class comment should say that the button shows the note at once on both the artwork and the artist page, and again when the artwork is opened again, and that it is plain again after the delete. `assertNotEquals` needs importing.